The address map picker misbehaves in everyday use. While someone types in its search box, the keyboard drops after each character, because the picker searches on every keystroke. If the picker goes to the background and back before the first location fix, it can end up with more than one location client, so fixes arrive more than once and may bring up extra toasts. If 定位 is pressed again and the second answer comes back empty, the list of places is wiped, so nothing is left to choose. The picker should keep the keyboard up, handle every fix once, keep its rows, and still return the chosen place to the new-address form.

In `LocationAmapActivity`, `search()` calls `GlobalUtils.hideKeyboard` on every run. The text watcher calls it on every keystroke, so the keyboard closes after each character. I want only the first search, the one that also hides the loading indicator set up by `initView`, to close the keyboard. The location setup runs again from onStart, and each run makes a new `LocationClient` while the old one keeps running. The listener also calls `initSearch()` on every fix, which builds a fresh `PoiSearch` and `SuggestionSearch` each time. So I stop any earlier client before making a new one, and I build the search objects only while `mPoiSearch` is still null. In `setBaseAdater`, the field list is cleared before the empty check. An empty answer leaves the field empty while the adapter still shows the old rows, so the rows on screen no longer match what the picker can return. I move the clear to after the empty check.

Two other fixes go with this. `CityPopWindow` gets a dismiss listener so that `isPopShowing` resets however the popup closes. `AddressListAdapter` stops returning early for items without a rejectaddress and shows their house info instead. That matters because the new test finishes on the insert form and reads the coordinates.

The test should drive the real flow. Turn GPS off and open the picker. Show the keyboard, type a character, and assert the keyboard is still visible. Leave before the delayed GPS prompt is due and advance the clock; I still need to check how that prompt is guarded after the activity closes. Then turn GPS back on and reopen the picker. Take it through pause, stop, restart and resume before any fix arrives, and assert that the fix shows the place without adding any toast. Last, press 定位 twice before its place arrives, so the second answer is empty. Choosing the row should then go back to `InsertAddressActivity` with the coordinates still shown.